ManualNewsManager no longer compiles against the renamed news and text APIs. NewsPreparer's public fields have new names, and the TextBuilders helper is gone. The manager should build again and keep the same behaviour: the same initialization log line and the same preparer setup.

Today `ManualNewsManager.initialize` builds its "Done, cache: " log message through `TextBuilders.startBuilder`. When it prepares news, it sets `newsData`, `registry` and `cacheDir` on a `NewsPreparer` before calling `initHandlers`. These members have been renamed elsewhere in the codebase, so this file no longer compiles. Sibling code is moving the same way: `NewsInteractionHandler` now uses `getReportSource`, `tryPrepare` and `updateStrategy`, and `NewsPlugin` now uses `manualPolicy.listener`. The preparer fields are now `data`, `context` and `region`. I assign `newsData` to `data`, `assetLoader` to `context` and `cacheDir` to `region`, in the same order as before. `listener` keeps its name.

For the log line, I could route it through another text helper, but a plain `new StringBuilder` produces the same string and removes the import entirely. After that, `TextBuilders` has no remaining uses in this file.

Other users of `NewsPreparer` and `TextBuilders` probably need the same update and are worth a look. A test should check that the preparer's `data`, `context`, `region` and `listener` hold the passed objects when `initHandlers` runs. It should also check that the log text still reads "Done, cache: " followed by the cache dir.